The screen still depends on three project-local classes: the CRS picker dialog, the project's own dialog base class, and the old activity-result event type. Point it at their newer app-package equivalents and the AndroidX dialog fragment so the legacy modules can be retired. The rest of the file should keep working unchanged.

The file imports crs.CrsPickerDialog, fragments.DialogScreen and results.ActivityResultEvent. Those legacy types are being replaced by app.crs.CrsPickerFragment, AndroidX's DialogFragment and app.event.TaskResult. The least disruptive move is to import each replacement under the old simple name with an alias. That way every use site in this file keeps compiling without being rewritten. Renaming every reference instead would make the change noisy and risk mistakes.

The aliases only hold if the new types really match how this file uses the old ones. I still need to check several things: that CrsPickerFragment has the constructors, factory and listener this file calls, and that every DialogScreen reference works against plain DialogFragment. For ActivityResultEvent, TaskResult must expose the same fields or accessors, and any event-bus subscriptions keyed on the type must be moved to TaskResult. Other callers of the removed types need the same treatment. A test should show the CRS picker still opens and returns a selection, and that activity results still reach this screen.